Editor callbacks and observers outside StickerItemView cannot see some of its state. They need the current and last touch points, a way to refresh icon positions, and whether the sticker is currently selected. Today these are private, so panels like the text effect observer cannot check selection or keep icons in sync.

Right now mTouchPoint and mLastTouchPoint are private FloatArray(2) fields, and updateIconsPosition is a private function. Selection is kept in mViewSelected, which setViewSelected sets, and other classes have no way to read it. TextEffectObserver already calls getCurrentSticker().isStickerSelected() before it looks at the sticker view's paint. The editor callbacks also work with touch positions and icon layout from outside the view. So these members have to be reachable from outside the class.

I'll make the two touch arrays and updateIconsPosition public rather than add copying accessors. Callers read and write the same arrays the view uses, so they stay in step. For selection I'll add a small read-only isStickerSelected() that returns mViewSelected, rather than exposing the field, so setViewSelected stays the only writer. The other touch buffers (mSecondTouchPoint, mTouchPointTmp, mCenterPoint) stay private. A test should check that isStickerSelected follows setViewSelected.